The "my dynamics" screen calls its list adapter, status-bar helper and database session through short, unclear names (c_2, a(), f()) that don't say what they do. They also don't line up with the named API of the adapter and ImmersionBar libraries that the sibling dynamic screens should be using. The screen also crashes or misbehaves when a new dynamic arrives by event, because the JSON is parsed into the wrong type. I want this screen to use the proper library calls like the other screens, and to parse pushed entries into the type the list holds. Load-more, paging and the empty view should keep working as they do now.

This activity builds a BaseQuickAdapter-style list over `dynamics`. It turns on load-more with a page size of 20 and adds a listener that, per its comment, posts the real load one second later through the RecyclerView's handler. It also installs a LoadingMoreFooter with progress style 17. Every one of those calls goes through the names `a(...)` and `c_2.h`, and the status bar is set with `.a(R.color.white).f()`. I can't tell from the names which overload is meant. `adapter.a(20, true)`, `adapter.a(listener)`, `adapter.a(footer)` and `adapter.a(data, true)` all look alike, so a mistake would be easy to make and hard to spot.

My plan is to switch each call to the library's named method with the same arguments. `a(20, true)` becomes `openLoadMore(20, true)`. The listener becomes a `BaseQuickAdapter.RequestLoadMoreListener` that overrides `onLoadMoreRequested`. The footer goes through `setLoadingView`, and the page append goes through `notifyDataChangedAfterLoadMore(data, true)`. ImmersionBar gets `statusBarColor(R.color.white).init()`. The call order in onCreate stays as it is, because the comment there matters: loadData creates the adapter before loadLocalData fills it and sets `dynamicDao`, which loadMore depends on. I'm keeping the one-second `postDelayed` body as it is. The only change is the method it sits in.

The real bug is in the event handler. It calls `gson.fromJson` with `new TypeToken<DynamicBaseInfo>` and assigns the result to a `DynamicForMy`. Because `fromJson(String, Type)` is generic in its return, this compiles, but Gson builds a `DynamicBaseInfo` instance at runtime. The assignment then probably throws a ClassCastException, or at best the fields specific to `DynamicForMy` are lost. Changing the token to `DynamicForMy` fixes that. I'm not adding a cast or a separate conversion step. The event entry still goes only to the top of the list and is not written to the table or to `type2Dynamics`, as the comment there says.

In loadLocalData, the session variable is typed `SchemaDaoSession`, while `SchemaDaoMaster.createSession()` probably returns the generated `DaoSession`. I'll type it as `DaoSession`, and I still need to check the generated master to confirm that. `getDynamicForMyDao()` and the count query don't change. The `getAdapter()` override returns `BaseQuickAdapter` instead of `c_2`. That means DongTaiBaseActivity's abstract declaration has to agree, so I need to look at it. FriendDongTaiActivity, HomeLookFocusActivity and VideoCommentDialogActivity get the same renaming, so the import of `c_2` can go away everywhere together.

Paging edge cases stay the same. `pageSize` is `offset` when fewer than 20 rows remain and 20 otherwise. `offset` then drops by `pageSize` or clamps at 0. The last partial page is still appended with `true`, so that logic is unchanged, and I'm leaving it alone on purpose. An empty table still leads to the empty view through `AppActionUtils.showEmptyView` with "您暂时没有动态".

A test should check that a pushed event's JSON comes back as a `DynamicForMy` with its specific fields filled in, and that it lands at position 0 without a new row in `dynamicDao`. It should also check that triggering load-more appends the next slice of at most 20 rows after the delay, and that `offset` reaches 0 after the final short page. Finally, a compile check across all the DongTai screens would confirm that the shared `getAdapter()` signature matches.